In podcast2, the TextView that shows a podcast's formatted publication date is held in a variable named feedcontentWebView. That name suggests a WebView holding feed content, which misleads anyone reading or changing the date-formatting code. Rename it so the name says what it holds. The visible behaviour must stay the same, and the naming should match the companion podcast screen.

Right now podcast2 looks up R.id.feeddescription as a TextView and stores it in feedcontentWebView. It builds a Hungarian date string from arrays2.PodcastDate2[podcastNumber], for example "year. Október nap.", and falls back to DateInShort when the date can't be parsed. The real WebView is the separate webView variable, and that one loads the content. So the name is wrong twice over: the variable is not a WebView, and it does not hold content. The podcast activity has the same block with the same misleading name. I'm renaming it to dateView there too, alongside other clearer names in that file, such as orientation.isPortrait.

I'll rename only the local variable and leave the view ID feeddescription alone. Changing the ID would mean touching layouts and other lookups, and that needs a separate look. The variable is used just twice in this scope, once at the declaration and once in the setText call, so the rename is self-contained. Nothing about behaviour changes. A check only needs to confirm that the date text shown for a dated podcast and for an unparsable one is the same as before.